The balance details pager adapter extends an opaque class, s_2 from b.o.d, and overrides methods named f, r and d, so nobody can tell what it implements or what each override is for. It also imports a `get` helper from a module-local path. The adapter should be written against the standard fragment pager API with readable method names and keep exactly the same tabs, titles and count.

Today BalanceDetailsPagerAdapter extends s_2 and overrides f(position) for titles, r(position) for fragments and d() for a count of 2. Position 0 gives the details tab title and BalanceDetailsFragment, position 1 gives the accruals title and a screen created for the account, other positions get an empty title, and r throws for any other position. Those roles only show through the bodies and the KDoc. They clearly match a FragmentStatePagerAdapter's getPageTitle, getItem and getCount, so I will extend FragmentStatePagerAdapter(fm) directly and rename the overrides. The bodies stay the same. I will also switch the `get` import to Koin's KoinJavaComponent.get. I still need to check that the `get` call building the second tab resolves the same way through Koin as it did through app.cabinet.main.common.ui.get.

The same renaming is being done in the sibling pager adapters, the screen classes whose d() becomes getFragment(), StubPagerAdapter and the transition code, so everything moves to the real androidx names together. I won't wrap the old class in a shim, because that would keep the unclear names alive. A test should check that getCount returns 2, that getPageTitle returns the two tab strings and an empty title for other positions, that getItem(0) yields a BalanceDetailsFragment, and that getItem throws for position 2.